This file imports the AndroidX appcompat, lifecycle and recyclerview classes by their plain androidx package names. The project now ships these libraries under a relocated package. The file should resolve against the relocated classes so it compiles and runs with that build.

Right now the file imports ActionMenuView, SearchView$SearchAutoComplete, Toolbar, LiveData and StaggeredGridLayoutManager from the standard androidx packages. The project probably bundles these libraries under a merged prefix, so the unprefixed names no longer match what is on the classpath. That leads to compile failures, or to a mix of two copies of the same class at runtime. The fix is to point each of these imports at the merged.androidx package. The framework android.* imports and java.util.stream.Collectors keep their current names.

I am only changing package names. No call sites need edits, because the simple class names stay the same. The nested SearchView$SearchAutoComplete form is unusual, so I leave it as it is and move it with the others. Other files that import these classes probably need the same rename, and I still need to check that every androidx reference across the project is consistent. At minimum, a build should compile, and a quick run through the toolbar, search and list screens should work without class-loading errors.